The emoji detail and pack models use capitalised property names like `Title` and `FolderName`, which clash with Kotlin conventions and the rest of the code. The detail model's ad slot should hold Google's native ad type rather than the old in-house ad item.

`EmojisDetailModel` currently exposes `Title`, `FolderName`, `TotalAnimation`, `PackUrl` and `ThumbnailUrl`. Its `adView` is typed as `ads.NativeAdItem`, while the file also imports Facebook's `NativeBannerAd`. I'm moving most fields to camelCase, and `AnimatedEmojisModel` gets the same treatment for `title` and `animations`. `PackUrl` keeps its current name for now; its uses still need a separate look. For the ad type, I import `com.google.android.gms.ads.nativead.NativeAd` aliased as `NativeAdItem`. That way the `adView` declaration and its type name stay unchanged without touching every reference. Any caller that uses methods specific to the old `ads.NativeAdItem` still needs checking against the Google API.

Positional constructor calls are unaffected. Named arguments, property reads and `toString` output all change, so call sites that use named arguments or read these properties have to be updated. If these models are filled from JSON by field name, the renames would probably break parsing unless the mapping is adjusted, so that needs checking. `adView` still has no default and must be passed, even as null. A test should build a model with a null `adView`, read the renamed fields, and confirm `isAdRequestSend` defaults to false.